The open-folder confirmation dialog in the app-logs settings no longer matches the current signature of the shared GenericDialog composable. It uses outdated parameter and property names, so the call site needs updating. Title, message, cancel/confirm labels and the confirm/dismiss behaviour must stay exactly as they are.

OpenFolderDialog calls GenericDialog with testTag, properties, onContinue and onDismiss, and builds GenericDialogProperties with subtitle, cancelLabel and continueLabel. The shared dialog now probably uses different names: value and dialogProperties for the arguments, message, negativeButtonText and positiveButtonText for the properties, and onConfirmButton and onDismissButton for the callbacks. So this call site no longer lines up with the API. The fix is a straight rename at the call site, passing the same values. I'm not adding a wrapper or a compatibility overload to the shared dialog, since that would keep two naming schemes alive for no gain.

The mapping has to keep intent. The description string goes to message, the cancel string to negativeButtonText, and the confirm string to positiveButtonText. The confirm lambda still dispatches the pending openFolderDialogEvent through onSettingsEvent, clears it and hides the dialog. The dismiss lambda only clears and hides. The old testTag of "" now goes to value. What value means on the new API is unclear, so I need to check that an empty string is right there. A UI test should confirm that the confirm button fires the event exactly once and that dismiss fires nothing, with both closing the dialog.